The view binding for MoreTrainingActivity does not line up with the ButterKnife API the rest of the app builds against. It imports a helper whose name is unclear, looks views up through a method called f, and its Unbinder override is named a rather than unbind. The binding should use the library's standard required-view lookup and unbind entry point, so the activity's views get bound and released like every other screen's.

Right now the constructor fills recyclerView, toolbar, toolbar_title, multipleStatusView and smartRefreshLayout through g_2.f, imported from butterknife.c. What that package and name stand for is unclear. The Unbinder interface expects unbind(), yet this class carries @Override on a method named a(). So either the file fails to compile against the real library, or anything calling unbind() on the binding never reaches the code that clears the fields. The fix is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments (source, id, the "field '…'" description, the class), and rename a() to unbind(). Several sibling bindings, such as DailyHistoryCardActivity, DailyDetailActivity, LiveCourseListActivity and others, need the same switch, and I'll make them all match. I'm not writing a local wrapper that keeps the name f, because that would keep a second, unclear path alive beside the library one.

The argument lists stay the same. That includes the literal ids 2131297770, 2131297565 and 2131297776 mixed with R.id.toolbar and R.id.toolbar_title from com.luck.picture.lib.R. Those literals probably need checking against the app's current resource ids, but that is a separate matter. The body of unbind(), including its "Bindings already cleared." guard, stays as it is. A test should inflate the activity's layout and check that all five fields are non-null and of the expected types. It should check that a missing or wrongly typed view fails with the field description. It should also check that calling unbind() twice throws.